The level screen code is cluttered with repeated casts of `engine` to `GameCanvas` wherever it reads the pressed or held keys or sets the label indexes. Other calls on the same object, like `setText`, `trade` and `runState`, already go through `engine` directly, so the casts look redundant and make the input handling and phase logic harder to read and maintain. I'd like these accesses written plainly and consistently, with no change at all to how the intro, running, results, grid and stage phases behave or respond to keys.

The scene keeps a reference called `engine` and uses it in two styles. Calls like `engine.setText`, `engine.trade`, `engine.runState` and the write to `engine.panelY` go through the field directly. Reads of `pressedKeys` and `keyState` and calls to `setLabelIndexes` wrap it in `((GameCanvas)engine)` first. That happens in the setup code near the saved panel position, in each phase of the update switch (intro, running, results, grid, stage), and in the swing-mode turning checks against 0x4040 and 0x10010.

The mixed style suggests `engine` is probably already declared as `GameCanvas`, since members that look like they belong to the canvas are reached without a cast. I still need to check the field's declaration before I rely on that. If it is declared as `GameCanvas`, every one of these casts is a no-op: the cast can never fail, and it adds nothing but noise around the key masks, which are the part a reader actually needs to see. If it is declared as some wider type, removing the casts would not compile, and I would have to change the field type instead. Nothing else in this file would need to change in that case either.

I prefer dropping the casts to the other approach the code suggests, which is pulling the cast into a local `GameCanvas` variable at the top of the update method. That would keep a redundant conversion around, and it still wouldn't cover the setup method. Writing `engine.pressedKeys`, `engine.keyState` and `engine.setLabelIndexes(...)` directly matches how the neighbouring calls already look. I'll make the edit everywhere in the file, so no cast form is left behind to confuse the next reader.

The behaviour has to stay identical. The masks stay as they are: `keys & 0x21020` for skipping intro, results and stage, and `0x20000` for ending the run early. The label index pairs stay the same too (17, 0), (17, 8) and (23, 8), and so do the phase transitions and timer values such as `500 * 5`. None of the expressions change apart from losing the cast. Operator precedence in the `keyState` checks needs care: once the extra parentheses go, it must still read as `(engine.keyState & mask) != 0`, not `engine.keyState & (mask != 0)`.

No separate test can really observe this, because a cast to the declared type changes no runtime behaviour. The main check is that the file compiles. Beyond that, a quick pass through a level is worth doing: the skip keys should still advance intro, results and stage, the exit key should still end a run early and show results, and holding the turn keys in swing mode should still rotate the heading with the accelerating cadence. If there is an existing test around scene phase transitions driven by `pressedKeys`, it should pass unchanged.